The landlord reports and the landlord package editor use their own landlord combo instead of the project's common sorted, filterable combo, so they behave inconsistently. Re-preparing the category-entries-for-landlord report also resets more than its category list, so user choices are probably lost.

Every landlord picker builds a LandlordComboBox. That includes this report's field, LateEntriesLandlordReport, LandlordPackagePanel, the cashflow and profit-and-loss selectors and the vacancy report. I want them all on SortedFilterComboBox so they share one sorting and filtering behaviour, and the landlord-specific type can then go. The callers use getSelectedId, addActionListener and setField, so I still need to check that SortedFilterComboBox offers getSelectedId and is populated with landlords the same way. In prepare, the code saves the category combo's selected item and calls resetSelections before restoring it. The nearby comment only describes a reload, and resetSelections probably also clears the landlord field and dates. Calling categoryPicker.reloadCategories narrows the refresh to what the comment promises.

A test should prepare the report after the user picks a landlord and a category. It should check that both choices survive, and that a category missing after the reload is handled by setSelectedItem without throwing.